On the points list screen, a failed page load (network error or a response that can't be handled) leaves the page counter advanced. The next load-more then skips a page. A parse failure also shows the user no message at all. Failed loads should be retryable without losing data, and the user should be told they failed.

Paging in JifenActivity probably advances pageNum before the request goes out. Nothing undoes that when the request fails. In onError the code shows the wangluoyichang toast and finishes the refresh and load-more animations, but pageNum stays incremented. The next pull-up therefore asks for the page after the one that failed, and that page's records never appear. In onResponse, any exception while handling the body is only printed, so the counter stays advanced there too and the user sees nothing.

My fix rolls pageNum back by one in both failure paths, guarded by pageNum > 1 so it never drops below the first page. I also show the same toast from the catch block. I'd rather not move the increment into the success path. That touches every caller and the refresh reset, so a local rollback is less invasive. I still need to confirm that a refresh sets pageNum back to 1 and that the finish calls run after a parse error. A test should fail a page-2 load and check that the next load asks for page 2 again.